The car-selection view holders each repeat the same context plumbing. They override `context` just to return `itemContext`, and they pass `this` into the recycler presenter delegate. That boilerplate should go so the holders rely on the shared item view holder base. This keeps the pickers consistent and easier to maintain.

Right now ManufacturerPickerViewHolder overrides `context` with a getter that returns `itemContext`. It also builds its presenter through `recyclerPresenter(this) { createPresenter() }`, and CarModelPickerViewHolder does the same. CarTypePickerHolder imports the delegate from a different package, overrides `getViewContext()`, and reads `fragmentHolder.fragment` instead of `currentFragment`. The base holder and CarOptionViewHolder call `itemContext.createProgressDrawable(double = true)`. The shared ItemViewHolder API is probably moving to a `context` property and a `recyclerPresenter` that infers its owner. That would make these per-holder overrides redundant or stale.

I'll remove the `context` override and the `Context` import here, and switch the delegate to the receiver-based `recyclerPresenter { createPresenter() }`. The siblings get the same treatment. The base class has to follow the new nullable `showApiError`/`showMessage`/`showNotice` signatures and use `context` plus `autostart = true`. A test should confirm that the presenter still initialises lazily and attaches to the holder. It should also check that `getBundle()` still falls back to an empty Bundle.